Opening an experiment file currently builds every object the file contains, whatever its class. A file holding objects that no experiment uses should be refused before any of them is created, and reported as an unreadable experiment file.

Right now readExperiment wraps the stream in a plain ObjectInputStream and calls readObject. It checks instanceof Experiment only after the whole graph has been built, so the readObject hooks of any class in the stream have already run by then. I want the refusal to happen while the stream is read. The narrowest place for that is a filter on this one stream. A JVM-wide filter would also affect unrelated streams. The filter allows the ixvevo packages and their subpackages, plus java.lang and java.util, and rejects everything else. One thing to watch is that java.util.* does not cover subpackages such as java.util.concurrent. I still need to check that the types Experiment and its samples hold stay inside this set. Otherwise, valid v1 and v2 files would stop loading.

A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing test for a missing file suggests that readFile reports read failures as MScanException, but I still need to confirm that it keeps the cause. The new test should write a java.net.URL into an .exp file, read it back as FORMAT_V1, and assert that the result is an MScanException whose cause is InvalidClassException. That shows the object is refused while the stream is read, not by the later "Not an experiment file" check.